The map screen has several problems. The "my location" button always recentres on the first GPS fix after the map opens. Walking around does not update it, so the button sends the user back to where they started. The compass heading has a similar problem. When the screen is paused the orientation listener is not properly released, and after returning to the map the map should follow the heading again. The toasts use a duration value that is neither short nor long. The map should track the device's current position and heading reliably across pause and resume.

At the moment the LocationListener's onLocationChanged keeps only the first fix. The locationChanged flag gates the assignment, so locx and locy freeze at the initial position and every later fix is dropped. The location button reads those statics, so it recentres on a stale point. The fix is to record every fix: set the flag and update locy and locx unconditionally. I keep locationChanged because other code may read it. The button's "Location is not available" check tests locx == 0, and that logic stays as it is.

For the compass, onPause calls unregisterListener with magnetometer, but the listener that drives rotation is mySensorEventListener on orientationSensor. Unregistering from a different sensor probably leaves the orientation listener attached, so the paused activity keeps receiving heading events. I'll unregister from orientationSensor. Then onResume has to register it again, otherwise the compass stays dead after any pause. orientationSensor may be null on devices without that sensor, so I guard the registration. I put it near the start of onResume so it runs whatever the elementIdentity branch does. One thing still needs a look: whether the initial registration in onCreate now overlaps with the one in onResume. Registering the same listener and sensor twice is probably harmless, but it's worth confirming.

The toasts pass a literal 2 as duration, which is neither LENGTH_SHORT nor LENGTH_LONG. Both call sites switch to Toast.LENGTH_SHORT.

Tests should pin down two things. First, after a second simulated fix with a different longitude, clicking location centres on the new projected point. Second, with rotation on, a sensor event sent while paused leaves the angle unchanged, and after resume a new heading is applied.